The install code path reads several static values into local variables that are never used. InstallService.pendingTasks, ZipArchive.SHARED_BYTES and IoDefaults.DEFAULT_SIZE are each read and then dropped, and an import exists only to serve one of them. This dead code makes the install and zip-reading logic harder to follow and suggests dependencies that do not exist. It should be removed without changing behaviour.

In the package-name branch of InstallTask, the code assigns InstallService.pendingTasks to a local `tasks` and never reads it. In the default branch, it reads ZipArchive.SHARED_BYTES into `sharedBytes` and IoDefaults.DEFAULT_SIZE into `defaultSize`, and neither is used afterwards. The java.util.ArrayList import exists only for the `tasks` declaration. I will delete the three locals and the import. The delegate lookup, the ZipArchiveBuilder setup (useUnicodeExtraFields, the charset and charsetDefault selection, ignoreLocalFileHeader) and everything after it stay as they are.

The one possible behavioural effect is class initialization. Reading a static field can trigger a class's static initializer. If ZipArchive, IoDefaults or InstallService have initializers with side effects, dropping the reads could change when those run. I still need to check these classes, but they are probably already loaded by the time these branches run. Other files get similar cleanups, such as redundant casts on childNodes() and paragraph entries, and a folded string concatenation. None of this has new behaviour to test. Existing install and manifest-reading tests should pass unchanged, and a compile check with unused-variable warnings confirms the cleanup.